The exit dialog's callback interface names its login-again method `loginAgain1`, a trailing "1" that means nothing and reads like a typo. Implementers such as the settings screen have to use this confusing name. It should simply be `loginAgain`, matching the button it serves.

`ExitDialog` exposes `ExitDialogInterface` with `exit()` and `loginAgain1()`. The login-again button's click handler calls `loginAgain1()` when an interface is set and then dismisses the dialog. The doc comment above the interface repeats the odd name. Nothing in the method's behaviour explains the suffix, so it is probably just a leftover. The fix is to rename the method to `loginAgain` everywhere it appears: the interface declaration, the call in the click handler, and the comment. I am renaming rather than keeping a deprecated alias, because an alias would leave two names for one callback.

Every implementer has to be renamed at the same moment, or it stops compiling. `SettingsActivity`'s anonymous implementation, which starts `LoginActivity`, is one, and I still need to search for any others. Behaviour does not change: tapping login-again still invokes the callback once and dismisses. A test should check that tapping login-again calls `loginAgain` exactly once.